The native video ad code still imports callback interfaces and resource classes from the old `app.ads.union`/`ads.union.plugin` packages. It also uses old field names on the native ad entry, so it no longer matches the SDK and entry model it builds against. The download button listener should compile against the current `evtevel.ads.sdk` callbacks and keep showing download state on the ad's action label.

Today `DownloadButtonListener` implements the download listener from `app.ads.union.core.nativead.AdEventCallbacks`. It writes its state text through `nativeAd.textView`: "安装" on finish, the percent followed by "%" on progress, "下载" on idle and "打开" once installed. The surrounding code is moving together. The callbacks now come from `evtevel.ads.sdk.core.nativead.AdEventCallbacks`, resources come from the app's generated `R`, and the entry's fields are being renamed, for example `adData` to `nativeData`, `imageView` to `coverImage` and `volumeView` to `volumeIcon`. The label this listener drives is probably called `actionText` on the entry now, so `textView` will no longer resolve.

The fix is to switch the import to the new package and point every `setText` at `actionText`. I'd rather follow the rename than keep an alias field on the entry, because the other listeners are moving to the new names too. The strings and the percent format stay exactly the same. I still need to confirm that the other download callbacks in this class don't touch the old field. A test should check that each callback writes the expected text to `actionText`.